When the settings screen opens, its toolbar title is wrong. It shows whatever the previous screen left, or nothing, instead of "Settings". Users should see the settings title whenever that screen is shown, so they know where they are.

In onViewCreated, SettingsContainerFragment makes its own toolbar the activity's support action bar. It then calls NavigationUI.setupWithNavController with the nested navController and appBarConfiguration, and invalidates the options menu so the previous screen's items are cleared. Nothing there sets a title for the container itself. The toolbar probably picks up only the label of the nested destination, if that has one, or keeps the activity's stale title.

The simplest fix is to call requireActivity().setTitle with R.string.settings right after the NavigationUI setup and before the menu is rebuilt. That needs the R import. Setting the label on every nested destination would also work, but it depends on the nav graph. Setting it here covers the entry screen directly.

A later navigation inside the container may still replace the title with that destination's label, and that is probably wanted. A test should open settings and check that the toolbar reads the settings string.